The utility helpers in com.torlevio.sjjd.utils carry names that say nothing about what they do. Image loading sits behind TreadPlay_Only, and label joining sits behind TreadPlay_Context, which also reads like an Android Context. The helpers should be renamed to describe their purpose, and every caller updated so the project still builds. Adapters like TreadPlay_ChoosePermissions, and the picture-selection and OSS upload code, should become readable at a glance.

Today TreadPlay_ChoosePermissions loads the first comma-separated entry of goodsImgs through TreadPlay_Only.loadFilletedCorner with a radius argument of 1. It also fills tvGoodsContent from TreadPlay_Context.getBackArrSt(item.labels). The behaviour is fine. The problem is that neither helper's name tells a reader it is a Glide rounded-corner loader or a general string utility. Other classes in the utils package have the same trouble: TreadPlay_Topbg creates the Glide engine, TreadPlay_JyxxStatus handles picture-selection paths and options, and TreadPlay_Tabbg is the OSS uploader. I'm renaming them to TreadPlay_GlideUtils, TreadPlay_MyUtils, TreadPlay_GlideEngine, TreadPlay_PictureSelectionUtils, TreadPlay_OssUtil and so on. I'm not adding wrapper aliases, because two names for one helper would keep the confusion alive.

In this adapter the work is only the two imports and the two call sites. Method names and arguments stay exactly as they are, so rendering shouldn't change. That includes the list[0] guard and the block that hides the four buttons for recycled holders. The other adapters and the withdrawal fragment need the same edits, and I should search the whole project for any leftover references to the old class names. There is no new logic to test. A successful build plus a quick check that item images and label text still show in these lists is enough.